Arcane workbench recipes from the Thaumcraft revival content cannot be seen in JEI. The velneno plugin only handles transfer and catalyst setup, so players have no way to look up what an arcane recipe needs or what an item is crafted from at the arcane table. These recipes should get their own category in JEI and be filled in from whatever recipes the current world loads, so they can be browsed like any vanilla crafting recipe.

Right now VelnenoJeiPlugin sets its plugin UID and registers catalysts, GUI handlers and recipe transfer. It never overrides registerCategories or registerRecipes, so JEI knows nothing about TCArcane.RECIPE_TYPE. I need a category class, which I'm calling ArcaneJeiCategory. It builds its background and icons from the JEI gui helper and exposes a recipe TYPE. Alongside it goes a display wrapper, ArcaneJeiRecipe, with a from factory returning an Optional. That way any arcane recipe that can't be shown cleanly, for example one with an odd shape or empty ingredients, gets skipped rather than crashing JEI or showing a broken entry.

For the recipes I read from the client level's recipe manager, because JEI registers on the client once recipes have synced. I fetch every recipe of TCArcane.RECIPE_TYPE, map each through ArcaneJeiRecipe.from, flatten out the empty Optionals and register the list under ArcaneJeiCategory.TYPE. If there is no client level yet, I register nothing instead of hitting a null. Reading from a server-side source would fail on dedicated-server clients, so I'm not doing that. A test should confirm that a world with arcane recipes shows them under the new category, that unconvertible recipes are dropped quietly, and that registration with no level does nothing. The catalyst for this category, probably the arcane workbench, still needs a check.